The account-list code and its neighbours refer to the SDK client interface under a name and package that no longer match the rest of the app. Some services import it from one package, others from another, and some obtain it from a separate factory. Every caller, including the account login, switch, logout and RSVP-status calls, should refer to the same SDK client interface and its listener types. This keeps the build coherent and stops two parallel client abstractions from drifting apart. Request contents and response handling must not change.

Today the account-list interactor imports the client type from app.sdk and passes anonymous ApiClient.ResponseListener instances to ServiceLocator.getInstance().sendRequest. It does this for the login request, the two account_id requests (one carrying keep_device_token) and the two updateAOSMStatus calls. Elsewhere the same concept is spelled differently. The signature file service imports client.ApiClient, gets its client from sdk.ClientFactory and pulls ResponseStatus from api.JsonResponse rather than api.json.JsonResponse. So the project has no single authoritative client interface, and callers depend on whichever name happened to be nearby.

My plan is to standardise on app.sdk.BinderSdkApi as the one client interface and move every caller onto it. In this interactor that means the import and the listener type in each sendRequest call. I could instead keep ApiClient and alias or re-export it from the new location, but Java has no type aliases, and a leftover ApiClient would keep the ambiguity alive. In the other files, clients also need to come from ServiceLocator rather than ClientFactory, so there is only one way to obtain an instance.

The main risk is signature drift. The anonymous classes here override onResponse(JsonResponse, String). Other callers override onError on the same listener type, and the presence code uses ProgressListener with onSubscribeUpdate and onProgress. BinderSdkApi.ResponseListener and ProgressListener need to declare exactly those methods, or the @Override annotations fail to compile. I still need to check that ServiceLocator.getInstance().sendRequest now accepts BinderSdkApi.ResponseListener and not the old type. The bodies of the callbacks stay as they are, including the existing behaviour the comment describes around response being dereferenced. This is a rename and does not touch that logic. Remaining references to ApiClient or ClientFactory in files I haven't opened yet need a project-wide search.

A successful compile is the first check. Beyond that, a test should drive each of these interactor calls through a stubbed client and confirm three things: the request carries the same data keys as before (account_id, keep_device_token, board_id, rsvp_status), the listener is invoked with the response and requestId, and the success and failure branches reach the caller's callbacks as before.